On the coupon and red-envelope list screen, a failed request while loading more pages still advances the page counter. The next load-more then skips a page, so items go missing from the list. Separately, a response that arrives after the fragment's views are gone can crash when the list and empty-state views are toggled. Failed page loads should be retryable, and late responses should be harmless.

Right now `initData` builds its params from `mPage`, and load-more has probably already incremented `mPage` before calling it. All four `onError` callbacks, both the Call/Exception and Throwable variants in each branch of the `from` check, only dismiss the dialog, and the exception variants also show a toast. The counter stays advanced, so a retry asks for the following page. I capture `mPage` into a final local `page` at the start of `initData`. In each error path I decrement only when `mPage == page && page > 1`. The equality check keeps me from rolling back if a refresh or another load has changed `mPage` in the meantime. The `page > 1` guard keeps the first page from going to zero or below. I could reset the counter at the call sites instead, but the callbacks are the only place that knows the request failed, so the rollback belongs there.

`changeView` dereferences `rvList` and `rlHaveNoData`. These are probably view bindings that become null after the view is destroyed. A callback can land after that, so I return early when either one is null. A test should fail page 3 and check that `mPage` goes back to 2. It should fail page 1 and check that it stays 1. It should also change `mPage` before the error arrives and check that the counter is left alone.